The concept tables in the prefactura arrendamiento detail screen, and the matching tables in the invoice, remission, advance and foreign-trade controllers, create their columns with a raw, untyped ColumnBuilder. The getter lambdas are therefore not checked against the row type, and the compiler emits raw-type and unchecked warnings. The columns should be declared for ConceptoCapturaVO rows with String cell values. Column titles, widths, ordering and cell contents must stay exactly the same.

Today initConceptos builds six columns: Cantidad, Unidad, Producto, Valor Unitario, Importe and Descuento. Each one uses a raw `new ColumnBuilder(...)`. Because the builder has no type arguments, the `x` in each getter lambda is never tied to ConceptoCapturaVO by the builder. Calls like `x.getUnidad()`, `x.getPrecio()` and `x.getDescuentoTotal()` are therefore not checked against the row class, and the raw use produces raw-type/unchecked warnings. The same pattern appears in FacturasController, AnticiposController, RemisionesControllerOld and ComercioExteriorController, so I want one consistent fix across all of them.

ColumnBuilder is probably generic in the row type and the cell value type. Every getter cell here formats to a String, either through Formatter or from the unit name. So I parameterize each builder as `ColumnBuilder<ConceptoCapturaVO, String>`. The builder is generic already, so adding a wrapper or casting inside the lambdas would be a worse option. I leave the `TableColumn` declarations raw for now, because tightening them may ripple into how the columns are added to the table, and that needs a separate look. The property-name constructors ("Cantidad" and "descripcion") keep their string keys. Typing the builder does not verify those names, so they still resolve at runtime as before.

Behaviour must not change. The null guards on unidad, precio and monto stay as they are, and the Descuento getter here still has no null check on getDescuentoTotal. I am not altering that in this change. A test, or a manual check of the screen, should confirm that the column headers, widths (100, 400) and cell text are identical before and after, and that the module compiles cleanly.